The class representing a player on the pitch during a match is named Player2. The name says nothing about what the class is. It reads like a leftover second version, and it makes the AI and ball-handling code (attack behaviour, player brain, goalie AI, shared ball-handling state) harder to read and search. I want this type to have a descriptive name that says it is a player taking part in a match, used consistently everywhere it appears. This is purely a readability change: match behaviour, passing, shooting and goalkeeping must stay exactly as they are.

Right now AttackBehaviour refers to Player2 in three ways. It uses it for locals holding pass receivers obtained from context.inputState.getPlayerFor. It uses it for the opponent captain and for the support player. It also calls the static Player2.onBallAction() after every shot or kick, with lines like "Player2 shooter = player;" just before those calls. The same pattern runs through PlayerBrain, BallHandlingState and GoalieAI. There, findPassReceiver results and GoalieAI.computeGuardPosition's parameter are all typed as Player2. Nothing about the logic is wrong; the problem is only the name.

I'm choosing MatchPlayer because the type's role is a player's state and actions within a running match. Java has no type alias, so I can't introduce the new name alongside the old one cheaply. A thin subclass or wrapper with the old name wouldn't help either. Methods like findPassReceiver and getPlayerFor return the type directly, so assigning their results to a subclass-typed local would fail to compile. A full rename of the class and every reference is the clean route. Every use I know of is a type position or a static call qualifier, so the rename is mechanical.

I need to be careful to change only the type and not the surrounding code. The static onBallAction calls must keep their exact placement, which in the shot paths is after the audio, referenceSpeed and scratch updates. The odd locals such as shooter, current and self stay exactly as they are; I won't tidy them up in this change. PlayerBrain has a variable called player2 that calls resetButton. I have to check what its type is before deciding whether that name belongs to this rename or is a separate concern, and I shouldn't touch it blindly. I also need to search for the old name in places the compiler won't catch. That means comments and Javadoc (GoalieAI's computeGuardPosition docs mention "the player"), any string-based or reflective lookups, logging, and serialized data or config that might carry the class name.

Beyond the four behaviour classes, the rename touches the class declaration and its file. It also touches whatever declares getPlayerFor, getCaptain, ballHolder and findPassReceiver, plus the team, input-state and action-configuration types that store or accept players. Test code that constructs or mocks the player type will need the same update.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, the existing match and AI tests should pass unchanged, since behaviour must be identical. If there is a deterministic match-simulation test, it should pin down the same outcomes as before: pass targets, shot events firing onBallAction, and goalie guard positions.